The fragments call an unclear helper, `p()`, wherever they need a Context: when inflating the bookmark row layout, when building themed inflaters, and when opening preferences. That makes the code hard to read and maintain. These calls should use the standard, readable fragment Context accessor, with no change in behaviour.

In BookmarkFragment, `p()` supplies the Context in two places. One is `BookmarkAdapter.getView`, which inflates `R.layout.c` when there is no view to recycle. The other is `onCreateView`, which wraps the Context in a `ContextThemeWrapper` with `R.style.a` before cloning the inflater. It is unclear from the name what `p()` returns, and a reader has to look it up. I'm replacing it with `requireContext()`. It returns the attached Context and throws if the fragment is detached, so I need to check that `p()` does the same so behaviour doesn't change. I'm using it rather than `getContext()` because the latter can return null and would need a null check at every call site.

The same helper shows up in GuideFragment, SearchFragment, NavigationFragment, TocFragment and HighlightFragment, so I'm changing those too. NavigationFragment's TabLayout calls (`d`, `g`, `a`/`b`/`c`) also get the names `addOnTabSelectedListener`, `getPosition` and `onTabReselected`/`onTabSelected`/`onTabUnselected`. As far as I can tell these calls only happen while the fragment is attached. To test it, I'd check that the bookmark list still inflates with the themed style.